The flag on AngerableMob that holds whether the mob is pressed against a wall is exposed as isAngry/setAngry. That name is misleading: the flag has nothing to do with anger and really controls wall climbing through isOnLadder. The accessors should be named for what they do, with climbing behaviour left unchanged, so readers stop misreading it.

Each server-side tick, the mob copies isCollidedHorizontally into bit 0 of data-watcher byte 16 through setAngry. isOnLadder then returns isAngry, which reads that bit. So the "angry" flag is really a "beside something climbable" flag. Anyone reading setAngry(this.isCollidedHorizontally) or a call from elsewhere would assume a hostility state. I am renaming the pair to isBesideClimbableBlock and setBesideClimbableBlock and the parameter to climbing. I keep the same watcher index and bit so the synced data and the client side behave exactly as before. The Config.branchFlag handling inside the setter stays as it is. This is a naming change, not a behaviour change. While I'm in the file, I'm also dropping the redundant (EntityData) cast on the returned data.

Any other caller of isAngry or setAngry, such as client rendering or AI code, probably exists and has to be renamed too, so the project needs a search. A test should pin down the rename. With branchFlag at 0, a horizontal collision should still set bit 0 of byte 16 and make isOnLadder true, and no collision should clear it.